The floating ball's starting position is read through a preferences helper that the project is renaming. The placer still has to restore the position saved under sp_point_x and sp_point_y, and fall back to its defaults otherwise. A dragged ball should keep reopening where the user left it.

Today the placer computes defaultX and defaultY, with defaultY at screenHeight / 2. It then asks Cache.get for sp_point_x and sp_point_y, using the context held by DataCenter, so any saved value overrides the default. The only thing that changes here is the helper's name: the preferences-backed cache is probably being renamed to PreferenceCache to make clear what it stores. I switch both calls to the new name and keep everything else as it is. The keys, the default arguments and the DataCenter context stay exactly the same, so positions saved before the rename still load.

The code that writes sp_point_x and sp_point_y, probably on drag end, needs the same rename and the same keys, or saved and loaded positions will drift apart. Any other callers of the old helper need a look too. DataCenter's context starts null until setContext runs, so the placer still depends on it being set first. A test should confirm that a stored pair is restored and that an empty store gives the defaults.